ActivationResponse no longer builds against the rest of the code. The axis scale object and the graph context it reads from have settled on different field names. The chart update still copies each axis title into a field that no longer exists. The codec setup still reads the media spec, codec spec, surface, format and crypto from fields under their old names. The Android 16 version check also depends on a constant the build may not provide. I want the class to compile again with the same behaviour: axis titles carried over, and the codec configured and flagged exactly as before.

The chart update in this class builds three AxisScale values: the x-axis range, the y-axis range from the largest bin, and a y range from 0 to maxYValue. Before each scale goes into applyRange, the code copies the axis's current title into the scale's title field so the label survives. Elsewhere, AxisScale now exposes label, min, max and step. GraphContext sets questionScale.label and DeferredComputation uses range.min and setStep. So title on the scale is simply the wrong name now. The fix is to write into label. The value still comes from ChartAxis.title, which remains a title field, as DeferredComputation's own assignments show.

createCodec has the same problem with GraphContext. It reads mediaSpec, codecSpec, surface, format and crypto. Those fields appear to be general, untyped slots: in its own code GraphContext casts items to ViewGroup, style to View and graph to GraphView. The codec roles now map onto source for the MediaSpec, metadata for the CodecSpec, graph for the Surface, items for the MediaFormat and style for the MediaCrypto. I keep the existing casts and swap only the field each one reads. I am not introducing typed accessors. That would change GraphContext well beyond this class, and the other users already treat these slots as Object. Because every cast stays in place, a context not filled for codec use still fails the same way it did before.

The version gate compares against Build.VERSION_CODES.BAKLAVA. That constant only exists in a new enough compile SDK, so I replace it with the literal 36, its value. The condition becomes success && SDK_INT >= 36. That still picks MultiRoleAdapter with role byte 17 and adds CONFIGURE_FLAG_USE_CRYPTO_ASYNC, otherwise it takes the else branch. I leave the VANILLA_ICE_CREAM check for the detached surface alone, since that constant is older. I would be more cautious about CONFIGURE_FLAG_USE_CRYPTO_ASYNC, which probably needs the same newer SDK. That is worth checking, but I am not changing it here.

Nothing in the control flow moves. A null surface on a secure MediaSpec at API 35 or later still adds CONFIGURE_FLAG_DETACHED_SURFACE. configure still receives the format, surface, crypto and combined flags in that order. I should search the rest of the project for other reads of the old GraphContext and AxisScale names, because one renamed field rarely breaks only one file.

A test should check that after the histogram update both axes keep the text they had as their title. It should also check that the padded y scale runs from 0 to maxYValue. For createCodec, with a stubbed GraphContext, I would check that configure receives the objects held in items, graph and style. The test should cover each flag case: crypto-async added only when success holds on API 36 or later, and the detached-surface flag added only for a null surface with a secure spec on API 35 or later.